Across the codebase, view lookups still cast the result of findViewById explicitly, for example to TextView. With the generic findViewById available, these casts are redundant noise and probably draw lint warnings. Drop the redundant casts everywhere, starting with TabSlidingLayout, and keep behaviour unchanged.

In TabSlidingLayout there are two places that fetch android.R.id.text1 with an explicit (TextView) cast. One is the loop over tabStrip children that applies tabTextColors. The other is where the tab item view is inflated from design_tab_sliding_item and its text view is given gravity, title and colour. The generic findViewById infers the type from the assignment target, a TextView, so the cast adds nothing. I can drop it and leave the declared types in place. The null check on textView in the loop stays as it is. The missing-view case behaves the same, because the lookup still returns null, and a type mismatch still fails at runtime, now through the inferred cast.

The same cleanup is needed in the other classes that still cast findViewById results: activities, fragments, adapters and custom views. Those should change together so the pattern stays consistent. This relies on a compile SDK that offers the generic signature, and that probably needs a quick check. No new test is needed. The existing build and tab-rendering behaviour should just keep passing.